The launch screenshot run starts the app the way a user does, agrees to the user agreement, and opens the first habit from the home list. It never reaches the new profile tab on the main screen, or the About page that users now open from that tab. Both screens are therefore missing from target/screenshots/, and any layout or navigation problem on them goes unnoticed. The run should also capture the profile tab, then follow the About entry and capture the About screen. The earlier screens should still be captured in the same order.

Today launch() keeps a single current intent, starting from the manifest's launch intent. For each step it builds the activity with Robolectric and performs the interactions for that activity. It then takes shadowOf(activity).nextStartedActivity as the next intent and stops if there is none, or once step passes 5. When the activity is MainActivity, it clicks row 1 of rv_list, which starts the habit detail, and then the loop moves on.

I now want MainActivity to do two more things: switch main_tabs to tab_profile, and click tv_about to start About. That means MainActivity starts two activities, and one intent slot cannot hold both. nextStartedActivity also hands them back newest first, so reading it only once would skip the habit detail and follow About. I could give main its own branch that opens About directly. Instead I'll make the loop a crawl over a queue. I drain every started intent with generateSequence over nextStartedActivity, reverse the list so the intents are in the order they were started, and append them to an ArrayDeque. The loop pops the next intent with removeFirstOrNull and breaks once the queue is empty. This keeps the flow driven by what the app actually does, rather than by classes hard-coded into the loop.

There are now more screens, because the profile tab adds a screenshot inside the main step itself, through a second step++. I raise the bound from 5 to 8 so the detail and About steps are not cut off. The bound also stops a crawl that keeps queuing screens from running without end. The profile fragment is committed asynchronously, so I idle the main looper for 500 ms before saving its screenshot and before looking up tv_about. If tv_about is missing at that point, findViewById returns null and the run probably fails. That is acceptable for a command whose job is to exercise this path. The import for BottomNavigationView has to be added, and the class comment should list the profile and About screens.

This is not a test, so it asserts nothing. What it has to pin down is that the files come out in a stable numbered order: agreement, main, profile, habit detail, then About. AboutTest now reaches About through the profile tab in the same way, so that path is covered by a real assertion.